The editor screen's composables still reach into Compose runtime companions and top-level helpers for two common values: the rectangle shape used behind the card background, and the "empty" sentinel that `rememberedValue` is compared against. Other screens are moving to shared project-level constants for these. This screen should do the same, so the code base is consistent and avoids repeated accessor calls during composition.

Right now `EditorScreenKt` builds its card modifier by clipping to the rounded `contentPadding` shape and then painting the background with `RectangleShapeKt.getRectangleShape()`. The rounding comes from the clip, and the 0.6 border reuses the rounded shape. Further down, the remember block compares `c.rememberedValue()` against `Composer.Companion.getEmpty()` so that it builds the `derivedStateOf(new ProgressSupplier(scrollState, 4))` only once. Both are plain lookups of fixed values. Sibling composables are already switching to named constants. The names differ between files: `LayoutPrimitives.RECTANGLE` for the shape, and `ComposerCompanion.EMPTY` or `RememberSentinel.EMPTY` for the sentinel. So I'll use `LayoutPrimitives.RECTANGLE` and `ComposerCache.EMPTY` here, and drop the import of `RectangleShapeKt`, which is no longer needed.

Behaviour has to stay identical. The rectangle constant must still be a true rectangle, so the clip still supplies the rounding. The sentinel must be the same object the composer returns for an empty slot. If it weren't, the identity check would fail on first composition, and the cast or reuse of `objP` would break. I still need to check that `ComposerCache.EMPTY` actually resolves to the runtime's empty marker. I'd like a test that shows the derived state is created once and reused across recompositions, and that the card still renders rounded with its border.